Opening the data maintenance entry page with only a table_name parameter, and no table_id, fails. Links and callers that identify a table by name, such as T_TIME_ZONE, should open the same editable page and show its rows, just as a table_id request does.

Right now DataMaintainEntryAction locks the table before showing it by calling lockerDAO.lockByTabId(Long.parseLong(table_id), current). When the request carries only table_name, table_id is null and Long.parseLong throws, so the page never renders. The comment says the later processing already reads the table by name, so the lock step is probably the only place that requires the id. I still need to confirm that. I'd rather not resolve the name to an id up front. Locking by name through lockByTabName matches how the rest of the request identifies the table. The returned locker then goes through the same current != locker check as before, so another user's lock is still honoured. When table_id is present, the lookup by id is unchanged.

If both parameters are missing, lockByTabName gets a null name. That case probably still fails, and I'm leaving it alone here. I also need to check that lockByTabName exists on LockerDAO and that LockerDAOImp implements it. In TableDataMaintainIT I'll request dataMaintainEntry.do?table_name=T_TIME_ZONE and assert the page contains value="Europe/London", the same content the table_id=1 request shows.